The render-effect code no longer compiles against the updated GPU layer. Buffer.setFloatData now takes varargs floats, and drawers take attribute data instead of raw Buffer lists. The Blitter and the effect processors need to match those APIs so the render module builds again.

Blitter hands a FloatArray straight to setFloatData. Since that method now takes a vararg of floats, the array has to be spread with the spread operator. The quad data itself stays the same: XYZW plus UV for each corner, in triangle-strip order. The same spread fix is needed in DilateProcessor, CameraBlurProcessor, CameraMotionProcessor, ChromaticAberrationProcessor and FireProcessor.

Blitter's empty noBuffers list is typed as List<Buffer>. The draw path it feeds probably now expects AttributeData, so I retype it to emptyList<AttributeData>() and import the type. Changing the element type is enough. Inventing a dummy value would be wrong.

I could rewrite Blitter's quad to use the new shared GPUBufferUtils.createQuadBuffer. That would widen this fix, so I leave the inline vertices as they are.

The nearby texture maps typed as Any become Texture in the processors. A test should check that a blit still covers the full quad with the same UVs. It should also check that drawExternal works when no extra attributes are passed.